The generated view-binding classes for the store home screen and its sibling screens look up views through a helper called c_2 from the d.a package. Its methods are named only a and b, and one name covers two different operations, so nobody can tell at a glance what a binding does or whether it behaves like ButterKnife. The binding code should go through ButterKnife's own documented helper calls instead. View lookups, required-view failures and click wiring must keep working exactly as before. That makes the bindings readable and consistent with the library they implement.

Right now EStoreHomeActivity_ViewBinding does all its lookups through c_2. It uses c_2.b(source, id, description, Class) wherever it wants a typed view, for example tabHomeIv, tabHomeTv, tabMineTv and newRedpoinImageId. The name c_2.a covers two things. The three-argument form takes source, id and a description and hands back the raw View used for click wiring. The four-argument form takes that View back along with a Class and hands it back typed as LinearLayout. Nothing in the names says which is which, so every reader has to work out the arity before they understand a line.

The need is plain: these classes implement Unbinder and follow the ButterKnife generated-code pattern. ButterKnife already ships helpers with exactly these shapes in butterknife.internal.Utils. findRequiredViewAsType matches c_2.b. findRequiredView matches the three-argument c_2.a, and castView matches the four-argument one. The parameter order and the description strings line up, so each call maps one to one and the strings stay unchanged. I could rename the methods on c_2, or write findViewById and casts by hand. Renaming keeps a private copy of library behaviour that can drift from the library. Hand-written lookups would lose the descriptive failure for a missing view. The library helpers keep that failure and remove the private helper from the picture.

The mapping has to be exact, and the c_2.a overload is where a slip is easiest. For each clickable layout, tab_estore_home_lay, tab_estore_cart_lay and tab_estore_mine_lay, the first call on source becomes findRequiredView. The follow-up call on view, with the LinearLayout class, becomes castView. After that, view is still assigned to tabEstoreHomeLayView, tabEstoreCartLayView and tabEstoreMineLayView. The same HomeActivityClickListener, HomeActivityBindingClickListener and HomeActivityHeaderClickListener are still set, so unbind can detach them as before.

Some lookups have results that are never stored. The context_tainer_lay container and the tab_commity_iv, tab_commity_tv and tab_commity_lay views go into locals. In the other binding classes, unstored lookups are bare calls. These calls must stay, because they still make a missing required view fail at bind time. They also keep the container that selectTab adds fragments to checked up front. I also need to confirm that the library helpers report a missing view or wrong type in a way the callers accept. They probably throw with the same description text, but that deserves a check against the ButterKnife version the project builds with.

The same swap belongs in every binding that imports d.a.c_2. That includes MainActivity_ViewBinding, MyQRCodeAnoterSaoActivity_ViewBinding, EfanStoreColseActivity_ViewBinding and more beyond those. Each one only needs the import changed and its calls mapped. Once none of them use c_2, I should search the project for other references before deciding whether c_2 itself can go. I also need to confirm that butterknife.internal.Utils resolves against the declared dependency.

A test should bind each activity against its real layout. It should assert that the target fields such as tabHomeIv, tabSelectbuyTv and tabMineIv are non-null and of the right type. It should check that clicking each tab layout reaches onViewClicked, and that after unbind the stored click views no longer carry listeners. A negative case should bind against a layout missing a required id and check that binding fails with a message containing the field description. That pins down that required-view checking, not just the happy path, survived the switch.